The chart classes check the data structure against the bare literal 1 to decide whether data is OLAP, and sometimes against 0. Comments have to explain these numbers, and they can drift if the encoding changes. The checks should read by name and share a single definition.

In LineChart, the non-frequency response path sets the olap flag by comparing ds.getVariableFactory().getDataStructure() to the literal 1. A comment explains that 1 means OLAP. That flag decides whether all-missing responses are kept. The same literal appears in BarChart, BarLineChart, WaterfallChart, BarLineChartCell, ScatterPlotMatrix and BarLineChartMatrix, and BarLineChartMatrix also compares against 0. A magic number copied this widely is fragile. I want to use named constants on VariableFactory, OLAP for 1 and RELATIONAL for 0, and import that class where it is needed.

OLAPVariableFactory is already imported here, so I could check the factory with instanceof instead. That would be a different test, though. It asks about the factory's type, not the value the factory reports, so it could change behavior. Swapping in a named constant keeps every condition exactly as it is. Other uses of the literal in files I haven't opened still need a look. A test should confirm that structure 1 still skips missing-response removal and that any other value still applies it.